The support email code looks up its text by raw numeric resource IDs: the recipient address, the app name, the app version and the footer placed after the diagnostics block. Nobody can tell from the code which string each call loads. If the resource table is regenerated and the IDs move, these calls will quietly pull the wrong text into the subject, recipient or body, and nothing will fail at build time. The support email should use named string resources so that it stays readable and survives resource changes.

SupportEmailClick builds a message/rfc822 intent. It uses getString with four numeric literals. 2131820638 is the recipient address. 2131820573 appears in the subject and in the chooser title ending in " Support", so it is the app name. 2131820574 appears after " v." in the subject and after "Version: " in the body. 2131820642 comes after the closing hash line and the three newlines. These literals are the whole problem. They compile to fixed integers, so nothing ties them to a string name, and a shift in the generated R values would send the wrong text without any error.

The fix is to replace each literal with a reference to R.string: support_email_address, app_name, app_version and support_email_footer. I'll choose each name from the role the string plays at its call site. ProSupportEmailClick repeats the same four literals in the same positions, so it gets the identical change, and the two classes stay in step. For this to compile, those names have to exist in the string resources, so I still need to check the values files and add or rename entries where needed. A shared helper for the email body could remove the duplication, but that is a separate refactor. Here I only care about resolving strings by name.

Behavior should not change. The subject keeps the format "Support: <name> v.<version> <id>", and the proId fallback of N/A is untouched. A test should assert the exact subject, the EXTRA_EMAIL array holding only the one address, the "Version: " line and the footer's position after the diagnostics, checked against the resource values rather than hard-coded text.